The alarm-ring pager adapter calls its libraries through short, meaningless method names (a, b, c, e, d) and through progress-view methods that do not match what the progress view offers. As a result the code does not build against the real Glide, greenDAO, SVProgressHUD and progress-view APIs, and nobody can tell from reading it what each call does. The adapter should use the libraries' normal public methods, keep the same behaviour (placeholder and error images, the ring query, the no-network message, the progress animation and reset), and read the same way as the other ring adapters.

Right now the adapter only makes sense if you already know the library internals. In the Glide options it chains `.a(R.drawable.loading_img).b(R.drawable.loading_img)` on a `RequestOptions` before `override(params.width, params.height)`. `syncSelectedRing` reads the single alarm setting with `queryBuilder().a(1).e()`. The three ring-selection paths fetch every `RemindTime` with `queryBuilder().a().c()`. `showNoNetError` calls `progressHud.d(...)`. The audio progress view is driven through `startProgress` and `stopProgress`. None of these names tells a reader what happens, and they are probably not the methods the libraries actually expose. So the file is both hard to read and most likely won't compile against the real dependencies.

The context gives me the intent behind each call, so I only need to swap in the real names. The comment above the Glide options says the override sizes the decode to the card, and both drawables are the loading image, so the two letters are `placeholder` and `error`. The `syncSelectedRing` code loads the ring of one `RemindTime`, which means `limit(1).unique()`. The selection loops iterate over every returned `RemindTime` and point it at the chosen ring, so the calls are `build().list()`. The no-network message is an informational HUD, so it becomes `showInfoWithStatus`. For the progress view I'm matching the sibling adapter, which is being moved to `animateProgress(duration, fraction)` and `reset()` at the same time. Using the same names keeps the two ring adapters consistent and probably matches what the progress view really provides.

I considered wrapping these libraries behind small helper methods. That would be a larger change that adds indirection without changing behaviour. The other adapters are being fixed by calling the public API directly, so I'll do the same here.

I want behaviour to stay exactly as it is. The playing branch still passes `totalSeconds` and `durationSeconds/(totalSeconds*1.0f)`. Despite its name, `totalSeconds` is the clip duration times 1000, which matches the millisecond position from `getCurrentPosition()`. If a stored duration is 0, that division gives a non-finite float instead of throwing. That is an existing quirk that the rename doesn't touch. The non-playing branch still resets the view and then sets progress to 0, while the stop path sets progress to 0 and then resets the view. I also want to check that `unique()` after `limit(1)` returns null when no `RemindTime` exists, because `syncSelectedRing` already guards that case with `remindTime!=null`. The limit should also keep `unique()` from complaining when several rows exist.

Other parts of the codebase have to move in step. The sibling ring adapters need the same Glide, greenDAO, HUD and ButterKnife renames, and their imports need to use `com.bumptech.glide.Glide` and `RequestOptions`, with `SVProgressHUD` written out by its full package name. This file's imports and the declared type of its `progressHud` still need a look so they refer to the real classes. I'll also search the project for any other callers of `startProgress`/`stopProgress` on the progress view.

For tests, I'd pin down a few things. Binding a playing item should call the animate method with the clip length in milliseconds and the played fraction. Binding or stopping a non-playing item should leave the view reset at 0. Ring images should request the loading placeholder and error drawable at the card's size. `syncSelectedRing` should cope with an empty table. Selecting a ring should update every stored `RemindTime`, not just one. When there's no network, the HUD should show the `no_net` string.